When a silence upgrade succeeds after the user has already left the silence-upgrade screen, the app can crash. The success path should still record the upgrade time and tell the rest of the app to refresh device properties. It should do this even if the screen is gone, and it should not crash.

In the success branch, FragSilenceUpgrade saves the last upgrade time and then calls showLoadingDelayedHide with getActivity(). It then sends the "UPDATE_DEVICE_PROPERTIES" broadcast through LocalBroadcastManager.getInstance(getActivity()) and finishes the activity. This result probably arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the LocalBroadcastManager call or finish() fails.

The broadcast does not need the activity. I'll fetch LocalBroadcastManager from WAApplication.instance so the refresh always goes out. After that I'll bail out early if getActivity() is null. The "Successful" toast and finish() only make sense with a live activity, so they move after that check. Saving the time does not use getActivity(), so it stays first.

A test should deliver the success callback to a detached fragment. It should check that there is no crash, that the time is saved and that the broadcast is received. The attached case should still show the message and finish.